Tapping submit on the registration screen checks whether the server is reachable on the UI thread, so the screen can freeze or the check can fail outright. If the reply cannot be parsed, the progress dialog stays up with no message. A name, address or other field containing an apostrophe or backslash corrupts the request text. Registration should stay responsive, always close the dialog and tell the user when it fails ("注册失败"), and send any typed text intact. The login, change-password and forgot-password screens need the same fixes.

In the `bt_refer` branch, once `checkMessage()` passes, the code shows dialog 7 and then calls `HttpConnectResponse.HttpIsAlive(...)` directly on the click handler's thread. Only after a 200 does it start a worker thread to build `JsonParams` and call the service. So the reachability probe is network I/O on the main thread, which Android probably rejects or at least stalls on. The failure branch calls `removeDialog(7)`, `checkNetworkInfo()` and `Toast.makeText(this, ...)` in the click context. In the worker, a `JSONException` is only printed, so dialog 7 is never removed and the user sees nothing.

I'll wrap the whole probe in a new thread. The existing inner worker thread can stay as it is. That moves the failure branch off the UI thread, so I'll post it back with `new Handler(Looper.getMainLooper())`, the way the other branches already do. Inside a Runnable, `this` no longer means the activity, so the toast needs `RegisterMessage.this`. The `JSONException` catch also gets a main-thread post that removes dialog 7 and shows "注册失败". I considered turning this into an AsyncTask, but the file already uses Thread plus main-looper posts, so keeping that pattern keeps the change small.

`JsonParams` is built by concatenating user text inside single-quoted values. An apostrophe in `real_name` or `address` ends the value early. I'll add a small `escape` helper that doubles backslashes first, then turns `'` into `\'`. The order matters: doing it the other way round would double the backslash that was just added. The Base64 password fields can't contain either character, so I'll leave them unescaped. `escape` would throw on null, so I still need to check that `checkMessage()` or the field reads guarantee non-null strings. The same threading and JSONException fixes belong in `AdministerAccountActivity`, `CorrectPassword` and `ForgetPassword`, and the toast-context and escaping fixes belong in the first two. In `ForgetPassword`, reading `resultset` also needs to move inside the errorcode "0" branch.

A test should check three things. A real name or address like `O'Brien\x` reaches the server intact. An unreachable server produces the alert dialog or "网络异常......" without blocking the UI. A malformed response dismisses the dialog and shows "注册失败".